The favourite screen's view model is hard to read and maintain. Its base class, LiveData fields, the flow it reads favourites from and the call that publishes a selected position all go by unclear short names (y0_2, e0_2, g0, r_2, j). A reader cannot tell that it is an ordinary AndroidX ViewModel exposing LiveData. The wanted outcome is that the class reads in terms of the standard AndroidX lifecycle and coroutine Flow types, with exactly the same behaviour. A few neighbouring favourite and history classes also carry unused imports and dead locals that should go.

FavouriteViewModel extends y0_2 and implements IndexListener. It exposes favouritesLiveData and favouritesCountLiveData typed as e0_2, and positionEvent typed as g0. The favourites come from favouriteRepository.dao.getFavourites(), held in an r_2, wrapped in FavouriteIdsFlow, turned into live data with m_2.a, and switch-mapped through x0_2.e with a SwitchMapFunction. onIndexSelected publishes a fresh Event through positionEvent.j. The isEmpty field already uses androidx.lifecycle.LiveData by its full name, which suggests the other types are the same lifecycle classes under unclear names: y0_2 as ViewModel, e0_2 as LiveData, g0 as MutableLiveData, and r_2 as kotlinx Flow.

I plan to switch only the declared types and the one setter call. I will leave the m_2.a and x0_2.e helpers as they are, because renaming them would touch more than this class and their readable names still need checking. The call j probably maps to setValue rather than postValue. That matters: setValue delivers synchronously and must run on the main thread. onIndexSelected is probably driven from a UI click, so it should already be on the main thread, but that is worth confirming. The behaviour of one new Event per call stays the same, so picking the same position twice still yields two separate events.

In the other classes, the AlertController imports in the history and favourite dialog code are unused. The DataBinderMapperImpl locals read from e_2.a in FavouriteAdapter and FavouriteFragment are dead, so the e_2 import goes too. A test should check that the view model is still a ViewModel, that repeated onIndexSelected calls with the same index each emit a distinct Event, and that favouritesCountLiveData still follows changes to favouritesLiveData.